The GUI's components have generic or misspelled names (panel, panel_1, lblNewLabel, btnActT, lblAlarmaTemperaturaMxima), which make the code hard to read. The send-time button's ambiguous name should be renamed to match its read-time counterpart, and the tests that look it up by name should keep working.

The GUI class names its panels panel through panel_3 and has labels like lblNewLabel. The send-time button is btnActT, while the read-time button is already btnActTL. I am renaming these so each name says what the component does: panelDatos, panelMensajes, panelTiempoLectura, panelTiempoEnvio, lblTiempoEnvioms, and btnActTE, which lines up with btnActTL. I am also fixing the typo in lblAlarmaTemperaturaMxima.

ControlMotasTest finds components by their field-name string. Its pulsar helper and timerVacioSeEnviaAlNodo1 look them up that way, probably through reflection, so the renames are not checked at compile time. The two places that pass "btnActT" have to become "btnActTE". If they don't, the tests for an empty send time being sent as 1000 to node 1, and for sending when mifE points at an unused port, would fail to find the button. They would not be exercising any behaviour. I still need to check whether any other test strings refer to panel or label fields that are being renamed. The tests should confirm that the renamed button behaves exactly as before.